The business-request test step checks that a request was filed by waiting until the server's request list is non-empty. If an earlier step has already filed a request, that check passes at once, before this submission arrives. The step should confirm that this particular submit produced a new request, so the test is reliable.

Right now, after tapping business_req_submit, the step waits up to 10000 ms for d.server.business.requests() to be non-empty. It then takes the last element of that list and asserts its approver. When the step runs after another filing in the same session, the list is already non-empty. The wait returns immediately, and the last entry is probably the stale request, so the assertions either check the wrong data or fail intermittently.

I'll record the list size just before tapping submit and wait until the size is greater than that count. This ties the wait to this submission and doesn't need the server state cleared between steps, which could affect other steps. Reading the last element still works, because the new request is appended after the earlier ones. The capture has to happen before the tap, or a fast response could already be counted in the baseline. The test should pin down that running this step twice in a row still checks the second request's approver.